The grid screens decide whether an entry is a photo or a date header by reading a type key from each item map. The key name and its values are currently defined in several places: the search screen reads them from one holder and the local album fragment from another. If these ever differ, headers and photos get mixed up between screens. I want a single shared definition that every grid screen and the adapter agree on, with search and album behaviour unchanged.

In the search activity, the loop over visible positions collects rects only for entries whose type, read through MapUtil.getString with ItemTypes.TYPE_KEY and a default of ItemTypes.TYPE_FILE, equals TYPE_FILE. The loop that removes date headers drops entries whose type equals ItemTypes.TYPE_TIME and calls resultAdapter.e(position). The local album fragment builds its headers and file items with GroupItemType instead. So two classes define the same markers, and the adapter that renders those maps probably has to match both. I want the adapter class in the cloud package to own TYPE_KEY, TYPE_FILE and TYPE_TIME, and I want both screens to read them from there.

One complication: the search activity already imports the ImageGroupAdapter from the adapter package, which is a different class with the same simple name. A normal import of the cloud one would clash. Fully qualifying every use would be noisy, so I use static imports of the three constants. Call sites then read as bare TYPE_KEY, TYPE_FILE and TYPE_TIME. The fragment gets the same imports. The defaults must stay as they are: a map with no type key still counts as a file in the rect loop and as "" in the removal loop.

Pulling the constants into the adapter should not make unrelated code depend on it. The thumbnail loader currently calls ImageGroupAdapter.calcItemSize(3) for its fallback size. I move that width calculation into a small helper in the local package and point the loader at it. The remaining users of ItemTypes and GroupItemType still need a look before those classes go away. A test should pin down three things: items without a type key are still treated as files, date headers are all stripped from the search list, and the fragment never places two headers next to each other.